Practice sessions do not unlock any achievements today. A user who answers questions correctly in practice should earn the matching achievements. For example, reaching ten right answers should open "Good Start" and show its toast. Each answer must count exactly once. That includes the case where the explanation is shown and the user presses Next twice on a single question. Otherwise users would unlock achievements too early, and progress would not match what they actually did.

Right now the view model's answer handler calls analyticsUseCase.countUserAnswer() on the IO dispatcher and then moves to the next question. That is all it does. Nothing tells any achievements code about the answer. The view model also gets the sessionManager passed to its loading, display, screen-state and analytics use cases, so a new collaborator can take the same wiring. I plan to inject an achievements use case built from a PracticeAchievements provider in the practice module. I will set its sessionManager next to the others and forward answers to it.

The hard part is deciding when an answer counts. With the explanation on, a right answer takes two Next presses, and the handler runs both times. Analytics already knows how to count an answer only once. Rather than copy that rule, I will read correctAnswers plus wrongAnswers from analyticsUseCase.state before and after its countUserAnswer(). I call achievementsUseCase.countUserAnswer() only when that sum has grown. That keeps the two counts in step by design. It relies on analytics updating its state synchronously inside countUserAnswer, which I believe it does, though I should confirm it. All of this stays inside the IO withContext block so it runs off the main thread.

The Dagger component needs a factory for the new provider and one more constructor argument. The Robolectric test should turn the explanation on and answer nine right. It should then check that "correct_answers_10" is not yet opened. After the tenth right answer it should wait for the preference to open and for the "Good Start" toast. The existing answer helper also needs to press Next a second time whenever the explanation is showing.